When a frame image download fails, the progress spinner stays on screen forever and the user is told nothing. That happens when Picasso can't fetch the bitmap or the file can't be written. The spinner should close on failure and the user should see a short "Image Download Failed" message, so they can retry instead of being stuck.

Right now BitmapSaveCallback writes the bitmap in onBitmapLoaded and calls owner.owner.progressDialog.dismiss() only after the stream is flushed and closed. Any exception before that lands in an empty catch, so the dialog keeps showing. onBitmapFailed is empty too, which means a failed fetch also leaves the spinner up. The comment there already admits that the catch leaves the dialog showing. I'll dismiss the dialog and show a short Toast, "Image Download Failed", in both the catch and onBitmapFailed, reaching the activity through owner.owner. I'll also update the comment.

A finally block could dismiss the dialog too. But the success path needs to go on to the edit screen while the failure paths need the message, so explicit handling in each branch reads more clearly. BackgroundSaveCallback has the same silent failure, and BackgroundDownloadListener currently shows its success toast before the download ends. Those should move into the callback so the message reflects the real outcome. A test should block the target path by creating a plain file where the directory should go. It should then check that the spinner is gone and that the latest toast reads "Image Download Failed". After removing the blocking file, a retry should still succeed.